The mapper that turns the category item info API response into the domain `BrandDetails` still passes `brandName`, `brandDescription` and `brandMedia`. The model's properties have been renamed, so this code no longer compiles. It needs updating so brand details map onto the current model without changing behaviour.

`categoryItemInfoApiResponseEntityBrandDetails` builds a `BrandDetails` from `CategoryItemInfoApiResponseEntity.BrandDetails`. It passes the response's brand name and description, each defaulting to an empty string when null. It maps each `brandMedia` item through `categoryItemInfoApiResponseEntityBrandMediumItem`, and falls back to an empty list when the media is null. The domain class now uses the shorter parameter names `name`, `description` and `media`, probably as part of a wider pass that also renames arguments in `PmlButton`, `SearchTextField`, `ProductTileState` and `TopBrandEntity`. The old named arguments no longer resolve.

The fix is only a rename of the constructor arguments. The API entity keeps its `brandName`, `brandDescription` and `brandMedia` fields, so the right-hand sides stay the same, and so do the null fallbacks and the per-item media mapping. Other places that build or read `BrandDetails` by the old names probably need the same rename, which I still need to check. A mapper test should confirm that null name, description and media give "", "" and an empty list, and that media items are mapped in order.